The good news card fragment does not build against the libraries the app uses. Its superclass, the permission check, the toolbar menu call and the icon styling calls go through short, unclear names that are not the public AndroidX or Iconify APIs. Its string checks also call a Helper method that differs from the one the shared helpers use. The card screen should compile and keep its current behaviour: the same image ratio handling, bookmark and share icons, toolbar menu, "more from" line and storage permission request. It should also match the other story fragments, which are being brought into line the same way.

Right now `GoodNewsCardFragment` extends `d_2` from `androidx.fragment.app` and reads the storage permission through `a_2.a(...)` from `androidx.core`. Its share and bookmark icons are styled with `IconDrawable.c(...)` and `.a(25)`, and it inflates the share/save menu with `toolbar.a(...)`. None of these names means anything to a reader, and they are probably not the members the AndroidX and Iconify libraries expose, so the class cannot compile against them. The same class also guards the aspect ratio and category name with `Helper.isNotEmpty`. The shared Helper code, for example `containsPost` and `getMetaText`, uses `isValidString` for that check, so whether `isNotEmpty` still exists needs a look.

Each unclear name maps to a public call in the same library. `d_2` is the AndroidX `Fragment`. The `a_2.a` permission check returns a status compared against `PackageManager.PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` returns. On `IconDrawable`, the colour argument goes to `color` and the 25 goes to `sizeDp`. The menu resource goes to `Toolbar.inflateMenu`. The `requestPermissions` call with code 112 already lives on the fragment, so it keeps working once the real `Fragment` is the superclass.

I could add a local shim or alias class under the old names, but that keeps the unclear names alive and hides the real dependencies. Renaming each call site to the public API is small, easy to read, and matches what `BriefStoryFragment` and `FacebookShareCard` need too. `BriefStoryFragment` uses the same `d_2` superclass, both of them use `isNotEmpty` checks, and they should get the same treatment. I'll switch the string checks to `isValidString` for the same reason: one string check across the screens instead of two.

The behaviour I have to keep rests on the string check. An aspect ratio that passes it means the direct Picasso load into the image view and a wrap-content card height for non-banner layouts. A failing one means the two-view `loadImage` path and the configured card height. The "more from" line appears only when the category name passes and `showMoreFrom` is set. If `isValidString` rejects more than null and empty, for instance a blank or whitespace-only value, some categories would move to the other image path. I need to read its body before relying on it being a drop-in replacement. The icon calls keep black at 25 dp and the same bookmark state mapping. The permission request still fires only when the permission is missing and the device is on API 23 or above.

Other places need the same pass: any remaining callers of `isNotEmpty`, and any other fragment or helper that still references `d_2`, `a_2`, or single-letter Iconify or Toolbar members. The Helper class is gaining imports and methods other screens depend on, so I should confirm the whole module builds, not just this file. Picasso's `with(...)` stays as it is.

For tests, the first check is that the module compiles. After that, an instrumented test should cover these cases: a section with an aspect ratio and one without, to confirm the two image paths and card heights; the bookmark icon flipping between the outline and filled glyphs; the toolbar showing the share/save menu; and the "more from" line hiding for an empty category name. A permission test should pin down that `ensureStoragePermission` reports true when the permission is already granted and requests code 112 only when it is not.